Writing a GalveLor book file can silently produce a corrupt file. Write errors are swallowed, so the caller never learns that output failed. Also, the billing ID and item file names are encoded with the platform default charset rather than the format's expected GB2312. Failures should reach the caller, and encoding should not depend on the platform.

Right now WriteHeader wraps its body in a catch(Exception ex){} that discards everything. A failed outStream.write leaves a truncated header, and the caller carries on as if the write worked. The same empty catches appear in WriteIndex, WriteIndexItem and WriteIndexItemFileData, so one bad write can corrupt the whole book without any signal. Separately, strBillingID.getBytes() with no argument uses the platform default charset, so Chinese text comes out differently depending on the machine. That matters more here because the billingID buffer is a fixed 24 bytes.

I want the writers to declare throws IOException and rethrow the caught exception wrapped in an IOException, instead of narrowing each catch. That keeps the change small and uniform, and the cause is preserved. The early return on a null stream stays as it is. I also encode with getBytes("gb2312"), matching the index items. One gap remains: a GB2312 encoding longer than 24 bytes makes System.arraycopy throw. That now surfaces as an IOException instead of being hidden, which is better, but callers of these writers probably need updating to handle or declare the exception. A test should check that a failing stream makes WriteHeader throw, and that a Chinese billing ID produces the expected GB2312 bytes.